Color values throughout the app are built through our own in-house helper instead of the standard Compose color constructor. That includes the shared fixed palette, vector icon brushes and the color swatches in dialog lists. This means a second, project-specific path for turning packed ARGB numbers into colors, and readers have to check that it behaves like Compose's. Please move these call sites to the stock Compose color factory. Every palette entry, icon fill and swatch must keep exactly the color it has today, so nothing changes visually.

Right now `ColorPalette`'s static initializer fills its fields (white, the gray ramp, black, the violets, red, green, magenta, amber, orange) by passing packed ARGB longs to `ColorUtils.fromArgb`. Many other calls in the same block build a color and throw it away. The icon providers construct their `Brush` objects the same way, and `ListItemContent` turns an `int` from `Color.parseColor` into a swatch background through the same helper. All of these run through `app.color.ColorUtils`, a wrapper whose only job is packing ARGB.

Compose already provides this as `androidx.compose.ui.graphics.ColorKt.Color`, with overloads for both `long` and `int` ARGB. So I'll point each call site at that and drop the `app.color.ColorUtils` import. The wrapper isn't needed, and keeping it means two ways of doing the same thing. Writing my own equivalent or adding another facade would just move the problem somewhere else. In the same files I'll also tidy nearby helpers: `ListItemContent` switches from `ModifierChain.Companion` to `Modifier.Companion` and sizes the swatch through a `SizeKt.size` call. In another file the unused `BoolLocal` import goes away.

The values need care. The palette comment says every literal sits between 4278190080 (0xFF000000) and 0xFFFFFFFF, which makes each one fully opaque. These are passed as longs because they don't fit in a signed int, as the `IconProvider` comment explains with 4294309367. The long overload of `Color` reads its argument as 0xAARRGGBB, so I have to keep the `L` suffix on every literal. Without it each of these literals, being above 2147483647, would fail to compile. In `ListItemContent`, `parseColor` is an int and the result of parsing "FF0000" is 0xFFFF0000. That is negative as an int, and the int overload treats it as ARGB bits, which is what the swatch wants. The `white = ...(j)` line passes a variable. I'll keep it exactly as it is and check its type, so the right overload is picked.

I still need to confirm that `ColorUtils.fromArgb` produced the same packed value Compose does, and that the palette field types match what `Color` returns. I believe it was a thin pass-through, but I'll compare the two before relying on that. The discarded calls in the palette have no side effects under either function, so I'll leave them as they are. Removing them isn't part of this change.

Beyond these files there are probably more callers of `ColorUtils.fromArgb` across the project, for example in the other icon cases in `ZenreVelMode` and `IconProvider` and in other screens. Each needs the same swap and import cleanup. Once no callers remain, the helper may be removable, but that depends on a project-wide search. The shared gray 4292796130 between the swipe hand and arrow brushes has to stay identical in both places, because the comment there warns that changing one splits the icon's color.

A test should pin the palette: `black` has alpha 0xFF and zero RGB, `gray96` and the other named entries keep their exact ARGB components, and every entry stays opaque. For the swatch path, parsing "FF0000" should give an opaque pure red color. Comparing each converted value against the old helper's output for the same input would cover any difference in packing.